Money arithmetic is handled by several different addition helpers, and they do not all behave the same. The bulk price change screen adjusts buy, sell and second sell prices by a fixed amount or a percentage. Invoices, income/expense entries and fund balances each add amounts their own way. As a result, the same numbers can give slightly different results on different screens, and small floating-point errors show up, such as a price ending in a long tail of digits. Every price and total calculation should add amounts the same exact, predictable way, so stored prices and displayed totals agree.

On the price change screen, each branch takes a base price. That is buyPrice, sellPrice or sellPrice2, or the matching sub-unit field when isAdvanced is set. The branch then hands it to AppUtils.applyDelta together with either the entered amount or basePrice times percent. Subtraction is done by negating the second argument. Elsewhere the same kind of work goes through AppUtils.sum, and the income/expense screen uses AppUtils.applyDiscount. There are three entry points for what is really one operation, adding signed amounts. They probably do not share the same rounding, which is how drift between screens and stray fractional digits appear.

I want one helper that adds any number of signed doubles and returns a cleanly rounded result. I'll call it sumPrecise and take a vararg. The invoice code already passes three or four terms, for example amount, -pay, -cheque_total and the receipt field. The price change screen passes two. I could instead make applyDelta precise and leave the other helpers alone. That would keep three names for one idea and invite the next inconsistency. So every call site moves to the single helper, and the signs stay at the call site as they already do.

The call sites go beyond this screen. They include the tax and unit-total helpers in BuySellAddEditor, the row and custom totals, and the running sum, off and count accumulators. They also include calculateTotal and the pay-remain checks in ActivityAddOrEditBuySell, the discounted price in ActivityAddOrEditInputOutput, and the fund balance in ActivityViewFund. After that I need to search for any remaining uses of applyDelta, applyDiscount and the old sum before deciding whether they can be deleted. Behaviour around the helper stays as it is. The percent computation, the isPlus branching and what happens when a result goes negative are all untouched. I am only changing how the terms are combined.

Tests should pin down the helper itself. A classic case like 0.1 plus 0.2 should come out as exactly 0.3. A sum with negative terms should be exact, and a single-argument call should return its input. On this screen, a fixed increase and decrease on a fractional price should land on the exact expected value. So should a percentage change, for example 10% on a price like 19.99, in both directions. A case with isAdvanced set should confirm the sub-price field is the one adjusted. For invoices, the worked examples in the comments make good fixtures. Fee 200, discount 20 and tax 9 gives 196.2. Cost 100, discount 10, tax 9 and count 2 also gives 196.2.